In the form's date input, tapping the area around the year, month and day fields does nothing, so the user must hit a field exactly to start entering a date. A tap anywhere on that row should begin entry at the date's first part.

Right now the date item only hangs a shared focus-change listener on editYear, editMonth and editDay, then wires up error messages through showMessages. editContainer itself has no click handling. A tap on the gaps between the fields, or beside them, therefore starts nothing. What I want is for that tap to put the user into the first part of the date, which is probably the year field, though I still need to confirm the layout order.

Other screens in this change route taps through app.click's DispatchClickListener with a numeric id and a target, rather than through inline lambdas. I'll follow the same pattern and register DispatchClickListener(24, binding) on editContainer, with a short comment saying what the tap does. The binding is passed as the target so that the handler registered for id 24 can reach the fields. That handler still has to exist and has to focus the first field. It probably should also bring up the keyboard. I need to check that taps landing on a field keep their normal behaviour and aren't caught by the container.

A test should tap the container and check that the first date field gains focus. It should also tap the month and day fields directly and check that they still take focus themselves.